Animated deco blocks only advance their animation on the client. The server's block entity stays on "snap" after the animation has visibly ended, so the two sides disagree. A second use then sends the server from snap to idle instead of snapping again. Both sides should finish the animation and return to idle together, so every use snaps.

Right now DecoAnimatedBlock#getTicker returns a ticker only when level.isClientSide, and otherwise returns null. AnimatedTileEntity#tick() therefore never runs on the server. When the snap animation's 0.5 s of wall-clock time runs out, the client moves back to idle, but the server stays on snap. The existing test even states this: it checks that the client is idle, then uses the block again and expects the server to go snap -> idle. That is a visible inconsistency, because the player sees idle, clicks, and nothing snaps. The fix is to hand out the same ticker on both sides by dropping the isClientSide check, and to update the class Javadoc that says ticking is client-only. Another option would be to have the server work out the end of the animation when the block is used, but that would duplicate logic tick() already has.

The J7 test should check that after the sleep and a tick, both Host.level() and Host.clientLevel() report "idle". A further use should then put both sides on "snap". The later case, where an unknown animation name falls back to the first entry, stays the same.